Each time the subclass wallpaper fragment's view is created, it builds a brand-new Volley request queue, which it then stops when the view is destroyed. Switching between lists repeatedly spins up fresh thread pools and caches. The fragment should reuse the app's shared request queue.

Right now onCreateView-time setup calls Volley.newRequestQueue(getActivity()) for every new view, and onDestroyView calls queue.stop() after bumping generation. Every queue has its own dispatcher threads and cache, so navigating in and out of this fragment keeps creating and tearing them down. I'll take the queue from WallpaperApi.queue(getActivity()) instead. I'm assuming from its name that it hands back a shared, probably application-scoped queue, and I still need to confirm that.

Once the queue is shared, onDestroyView must no longer stop it, since that would break every other user of it, so I'll remove queue.stop(). Stale responses are still filtered by the generation counter that onDestroyView increments. With that, the Volley import is no longer used. A test should check that recreating the view returns the same queue instance and that requests still work after the fragment's view is destroyed.